The permission checks in AppPermissionActivity compare the SDK level against a bare literal 23, and one of them uses a fully qualified Build reference. This is inconsistent with the imported Build class and hard to read. The API-level gates should be expressed clearly, with no change in behavior.

In requestPermissions, the code returns allGranted (true) early when android.os.Build.VERSION.SDK_INT is below 23. The comment already explains that runtime permissions start there. In checkPermission, SDK_INT goes into a local sdkInt that is used once, and checkSelfPermission runs only when it is at least 23. Both gates are correct but rely on a magic number. The fully qualified name is redundant because Build is already imported. I'll replace 23 with Build.VERSION_CODES.M and drop the throwaway local. That keeps the comparisons exactly as they are: below M in one, M or higher in the other.

This is part of a wider readability pass. Other files get the same treatment, for example SDK_INT 28 becomes VERSION_CODES.P in JavaBridge, and day/hour intervals become AlarmManager constants. Nothing else in this file needs to change. The behavior to pin down is the boundary at API 23. Below it, requestPermissions returns true without requesting anything. At 23 and above, checkPermission defers to checkSelfPermission.